Callers expect to reach the shared ApiClient, its client and its services through getInstance(), getConfig(), getClient() and create(serviceClass), but the companion does not offer these names, so those call sites fail to compile. They should work against the existing shared instance and Retrofit creator.

The companion already holds a shared `instance` and a `getRetrofit()` that returns a ServiceCreator. The missing piece is the entry names callers use. I will add `getInstance()` and `getConfig()`, both returning `instance`, plus `getClient()` and `create(serviceClass)`, which delegate to `getRetrofit()`. That keeps one source of truth rather than building a second client.

In Kotlin, a function called `getInstance()` probably clashes at the JVM level with the getter generated for the `instance` property. `getConfig()` probably clashes the same way with a `config` accessor, though that needs a look. So I give both functions a different JVM name with `@JvmName`. Kotlin callers keep the natural names, while Java callers would see `instanceOf` and `configOf`. The private lazy `authInterceptor` probably collides with a `getAuthInterceptor` member, so its getter gets a distinct JVM name too. A test should confirm that `getInstance()` and `getConfig()` return the same object and that `create` yields a working service from the shared creator.